Some parameter names in the face-tracking views are cryptic or break Java naming conventions: an abbreviated `tm` in `moveTowards`, and capitalised or single-letter parameters elsewhere. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In `moveTowards`, the parameter `tm` is compared against 3 to decide whether to skip `applyDirection` during a group countdown. The name hides the fact that it is a tracking mode, so the condition makes sense only after tracing the callers. I am renaming it to `trackingMode` and updating its one use in that condition. The other parameters stay as they are. The nearby comment already explains the countdown case, so the new name makes the guard self-describing.

In the same cleanup, other view classes get similar renames. One `showCountdown` has a parameter named `TextView`, which shadows the type name. Another `showCountdown` uses `v` and `i`, which become `textView` and `count`. `setCaptureImg` takes a capitalised `ImageViewCaptureSign`, which becomes `captureImage`. These are purely local renames, so callers and behaviour stay the same. The main risk is missing one use inside a body, which the compiler would catch. No new test is needed beyond the existing build.